In CollageLayoutView, some local names and parameters are cryptic. The scale parameter of layoutPhotos is called "s", and the per-photo transform variable is called "t_mat", which also breaks Kotlin naming style. Both make the layout code harder to read and review. The names should describe what the values are, and the view must behave exactly as it does now.

Two names in CollageLayoutView hurt readability. layoutPhotos takes a scale argument named "s" and copies it straight into the scale property. Inside the per-photo loop, a PhotoTransform is held in "t_mat". That snake_case name also suggests a matrix, when it is really a transform object that wraps the matrices and scale factor. I plan to rename the parameter to newScale and the local to photoTransform. Calling the parameter plain "scale" would shadow the property, so the assignment would need this.scale, and that is easy to misread.

This is a pure rename, so behavior does not change. The early return for a width or height below 1 still keeps the previous scale. The transform still gets mat and scaledMat, finalScale and enabled = true before applyOffset runs. Callers probably pass the argument by position, but I still need to check every call site for a named argument "s =". Such a call would break compilation, and nothing else would. Existing layout tests should pass unchanged, and no new test is needed beyond confirming the build.